The private flag `_noChangeErrorMsgRepored` in WLSRedeployTaskHandler is misspelled. Its sibling handlers for update and JMX redeploy carry the same typo. Rename it to the correct spelling everywhere so the flag that suppresses the repeated "no change" redeploy message reads clearly and can be found by search. Behavior must stay the same.

Today, when a status message contains ":149007", the handler treats it as "the redeployed archive is the same as the existing one". It reports that message only once: it checks the boolean `_noChangeErrorMsgRepored`, returns early if the flag is already set, and otherwise sets it after logging "EM-01258". The logic is fine. The flag's name is just misspelled, which makes it harder to read and to grep for.

I'm renaming it to `_noChangeErrorMsgReported` in three places: the declaration, the early-return check and the assignment. The field is private, so no outside caller depends on the name. The same misspelling shows up in WLSUpdateTaskHandler and JMXWLSRedeployTaskHandler, and I'm fixing those in the same pass so the naming stays consistent. Any remaining spots in other files still need a check, probably with a project-wide search for "Repored". Nothing about behavior changes, so compiling the code and running the existing redeploy tests should be enough.